The location step label reads its outline color through AppTheme.STABLE_FLAG and AppColors.STABLE_FLAG. The other screens read theme colors through $stable, the name the theme classes use. This label should read its color the same way, so the module builds consistently against the current theme API.

Inside the composable lambda in LocationStepSingletons, the location step label calls AppTextKt.AppTextRes with Resources2.StyleIds.locationStepLabel and a color from AppTheme.INSTANCE.getColors(...).getOutline(...). The stability arguments come from STABLE_FLAG on both AppTheme and AppColors. The rest of the feature is moving to the $stable fields, and this call site has not followed. It probably no longer lines up with what the theme classes expose. So I only swap AppTheme.STABLE_FLAG and AppColors.STABLE_FLAG for their $stable counterparts, and the surrounding code stays as it is. The same getOutline color, the four null arguments and the default mask 58 remain.

Other call sites still need a look. The StateStepView background and border colors, the icon tints in the singletons, and AppInformantFilledFields (which used colorsKey/errorKey) are being moved to the same field. I should confirm none of them still references STABLE_FLAG, VERSION or the other old names. A test should check that the location step label still renders with the theme's outline color.